On the commands screen, tapping the object field shows a loader while the object list is fetched. If the user leaves the screen before the list arrives, the response still tries to close the loader and open the object picker after the screen has saved its state. That can crash the app or leave a stray loader or dialog behind. The wanted outcome: a late list closes the loader quietly and opens no picker while the user is away. On return, tapping the field works normally and the user can pick an object. The events screen has the same flow and needs the same fix.

Today openObjectDialog in CommandsActivity first calls hideGeoLoader and then builds an ObjectDialog from the list and shows it. hideGeoLoader in BaseActivity calls dismiss() on dialogLoader whenever it has a fragment manager. When the object list comes back after the activity has been paused and stopped, the fragment manager has already saved its state. A plain dismiss() is a fragment transaction committed after onSaveInstanceState, which the fragment manager rejects. Showing the picker at that point has the same problem. EventsActivity.openObjectDialog does the same steps, so it has the same bug.

I don't want to stop observing the result or cancel the request, because that spreads the fix across the view model. I keep it local instead. hideGeoLoader switches to dismissAllowingStateLoss(), so the loader is still removed once state is saved. Losing that dismissal from saved state is harmless, since a loader should never come back on restore anyway. Then, in both openObjectDialog versions, I return right after hiding the loader if supportFragmentManager.isStateSaved. I skip the dialog rather than showing it with state loss because a picker appearing for a user who has left is unwanted. When the user returns and taps the field again, a fresh request shows the picker. hideGeoLoader is shared in BaseActivity, so every screen using the loader gets the relaxed dismissal. That seems fine, but its other callers probably still need a look.

The test has to reproduce the timing exactly. A MockWebServer dispatcher holds the /app/objects response on a CountDownLatch and answers everything else with an empty success. The test clicks etObject, waits for the GEO_LOADER fragment, then pauses and stops the controller before releasing the latch. It checks that GEO_LOADER goes away and that no OBJECT_DIALOG fragment exists. Then it starts and resumes the activity, clicks again, picks "Hilux Reparto 01", and asserts the field shows that name.